The file-resource and course-install tests each repeat the same block. It logs in as a user, starts the full-data synchronisation service with the force flag, waits for background work, and then tears the service down. The tests need a course list and contents in place, so each one copies this steps block. Any change to how post-login sync is simulated has to be made in every copy. The shared test base should offer one way to get a logged-in, synchronised app state.

Right now CourseInstallTest.openCourse and FileResourceTest each assert that login("anna", "anna-pass") succeeds. Each then builds a SynchroIntentService through Robolectric.buildService with the "mlibro.action.synchro.all.data" intent and the "mlibro.key.synchro.force.synchro" extra set to true. They call create().startCommand(0, 1), idle(3000), and then destroy(). The step is really "the synchronisation the app runs after login", so it belongs in the abstract AppTest base next to login and idle. A helper there can reach the existing app and the protected helpers without duplicating them.

I'll add a protected helper to AppTest that takes user and password and throws Exception like the callers do. It asserts the login, runs the service, idles, and destroys it. Keeping the assertTrue inside means a failed login still fails the test at the same point. The base class then needs the static assertTrue, Robolectric, ServiceController and SynchroIntentService imports. Both subclasses drop their now-unused ServiceController and SynchroIntentService imports. They keep Robolectric, which they still use for buildActivity. Tests keep the same behaviour, and both existing tests should still pass unchanged, which serves as the check.